The IM presenter's call-receipt flag should be an ordinary Kotlin property instead of a field behind a hand-written setter method. The service must keep the same behaviour: mark the receipt pending when a call arrives, and clear it when the receipt event comes in.

Today IMService changes the flag through onPresenter().setReceipt(...). It passes false when the "GET_LIKE_CALL_START_RECEIPT" event arrives. It passes true just before showCallAnswerAct and showCallNotify for an incoming call. I am turning the presenter's flag into a Kotlin Boolean var named isReceipt, which removes the explicit setter. Kotlin code cannot call a property's generated accessor by name, so these call sites have to switch to property assignment. Java callers, if there are any, would probably still see a setter called setReceipt, because Kotlin drops the "is" prefix for Boolean properties. Any getter use should still be checked across the project.

The order matters and must stay as it is. The flag is set to true before the answer screen opens, and only the receipt event sets it back to false. The comment above that line already states this. A test should pin down that the receipt is true after an incoming call is handled and false after the receipt event arrives.